Dates near the new year display with the wrong year. The date format pattern uses the week-based year, so late-December or early-January timestamps can show the neighbouring year. Also, the 2026-01-01 timestamp constant points to a day a week after New Year. Both should represent the calendar dates correctly.

DATE_FORMAT is "YYYY-MM-dd HH:mm:ss". In Java's SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year they agree, but in the last days of December or the first days of January the week year can differ, so a date like 2025-12-30 can come out as 2026-12-30. Lowercase yyyy is the calendar year, which is what a full date-time string needs. Parsing with this pattern probably has the same issue, so callers that parse should be checked too.

TIME_OF_20260101000000 holds 1767801600000L. The neighbouring constants TIME_OF_20160101000000 and TIME_OF_20170101000000 are midnight on January 1 in UTC+8. Under that convention, the 2026 value is actually 2026-01-08, seven days late. The correct value is 1767196800000L. I keep the UTC+8 convention so all three constants stay consistent, rather than switching one of them to UTC. Tests should format a timestamp from December 30 and confirm the calendar year, and should confirm that the 2026 constant formats as 2026-01-01 00:00:00 in UTC+8.